In the floor-stack receipt re-upload screen (DiDuiShouJuBuChuanV2Activity), several private methods have names that say nothing about what they do. registerFirstListener opens the photo-source dialog, registerSecondListener opens the date picker, and initAll submits the form. This makes the screen hard to read and easy to break. Please give them names that describe their behaviour, and keep behaviour exactly the same.

Right now the add-photo callback from the image adapter calls registerFirstListener. That method builds the bottom dialog with take-photo, pick-from-gallery and cancel entries. onTimeClick calls registerSecondListener, which lazily builds a StartEndDateTimePickerDialog and reuses it on later taps. The title bar's "提交" action calls initAll, which returns early unless CommonUtils.isFastClick() returns true and then goes on to submit. None of these names hint at what the method does. I'm renaming them to showImageSourceDialog, showDatePicker and submit. The sibling activities are getting the same clean-up, including the shelf receipt screen, so the pairs of screens stay consistent.

This is a pure rename. All three methods are private, so the only callers are inside this class: the adapter callback, onTimeClick and the title-bar action. I don't touch the method bodies, including the fast-click guard and the reuse of the picker. I should still search the class for any comments that mention the old names, as the shelf activity had one referring to initAll. No new test is needed beyond confirming that the class compiles. A quick manual check should show that add-photo, the date row and submit each still open or do the same thing.